The shared callback dispatcher still implements interfaces and calls helpers under short, unclear names (j_2.f, bk.i_2, tab.b, a, g, m) that no longer match the library types and app members the rest of the code base now uses. As a result it does not line up with the Material tabs, AndroidX activity-result, Play Services tasks, ExoPlayer listener and Kotlin null-check APIs, or with the current fragment and presenter members. The dispatcher should implement and call those real APIs by their proper names and keep the same per-id behaviour, so it builds and reads consistently with its sibling callback classes.

Today CallbackDispatcher holds an id and an object and implements a set of unclearly named interfaces. Each method casts the object to the owner type it expects. The activity-result method, a, treats id 1 as a UserProfileFragment result and any other id as a LandingPageFragment permission result. The tab method, g, titles positions 0 to 3 of the leaderboard tabs. The continuation method, m, copies a task's outcome into a completion source. The null checks go through j_2.f, j_2.e and j_2.c; j_2.f and j_2.e take the name first and the value second.

The problem is naming, not logic. The interfaces match TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback, ListenerSet.Event and the Play Services Continuation, and the sibling classes (ViewBinder, DelegatingCallback, FormClickListener) are moving to those real types and to kotlin.jvm.internal.Intrinsics. Those classes also move to member names such as $stable and the renamed presenter methods. If this class keeps the unclear names, it stops matching the types its callers pass it to. So I am renaming the implemented interfaces and method signatures: onActivityResult, onConfigureTab with TabLayout.Tab, then with Task, and invoke under ListenerSet.Event. I am also switching the task calls to isSuccessful, getResult, getException, setResult and setException, and the tab call to setText. Leaving thin adapters around the old names would only add another layer, and the siblings already go direct, so I follow them.

The null checks need care because the argument order flips. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I keep the same name strings ("this$0", "it", "granted") so failure messages stay the same. The binding check becomes Intrinsics.checkNotNull on the result of getBinding(), which still means tabs can only be titled while the fragment's view exists. In then, Objects.requireNonNull on the exception stays. A failed task with no exception still throws there rather than forwarding a null.

On the app side, the fragment constants are now read as UserProfileFragment.$stable and LandingPageFragment.$stable. LeaderboardAllFragment exposes its binding through getBinding(). The presenter calls become ProfileView.setFollowButtonEnabled(value) for id 1 and LandingPresenter.onStart() for the other ids. I need to check that these members exist with these signatures and that the calls really correspond to the old onResult and onPermissionResult. A wrong mapping would compile but change what the screens do. jg.b_2.a_2, t_2.a_2, pg.h_2.a_2 and the method returning ((ig.c_2) this.it).k() keep their current names for now. The invoke body stays the same; only its @Override comment loses the old interface name.

Edge cases stay as they are. Tab positions outside 0 to 3 stay untitled. Any id other than 1 still goes to the landing branch. For then, only success and the presence of an exception decide the outcome. The dispatcher still relies on callers pairing id and object with the right interface, and a mismatch still surfaces as a ClassCastException.

Tests should pin these down. An activity result with id 1 and true should reach setFollowButtonEnabled(true), and another id should reach onStart. A null value with id 1 should fail with the "it" message. Positions 0 through 3 should get the weekly, monthly, all-time and following strings, and position 4 should get no text. A successful task should set its result on the completion source. A failed task should set its exception, and a failed task with a null exception should throw NullPointerException.